Saving a recording can overwrite an earlier one, and merging and deleting recordings is fragile. Two recordings started within the same second get the same file name, so the newer one silently replaces the older. If the merged output file cannot be opened, the merge carries on anyway and leaves the current path pointing at a file that was never written. An empty segment can hang the merge, and segment files are not closed when copying fails. Deleting files works on the shared list of recorded paths from a background thread. Recordings should never be lost or corrupted this way.

In `mergeRecords` the code sets `currentPath` before it tries to open the `FileOutputStream`. If opening fails, it logs the exception and continues into the copy loop with a null `out`, which probably throws. Even so, `currentPath` already names a file that was never produced. I want to return as soon as the open fails, and to set `currentPath` only after the stream exists. Inside the loop, each segment is read into a buffer sized by `fs.available()`, and the loop runs while `read` is not -1. For an empty segment the buffer has length zero, so `read` returns 0 every time and the loop never ends. Testing for a positive result stops it. The `FileInputStream` is declared inside the try, so an exception skips `fs.close()` and leaks the handle. I'll move the declaration out and close it in a finally. The existing close inside the try can stay, because a second close is harmless.

The name collision comes from `createFileName`, which formats the time as yyyyMMddHHmmss. Rather than moving to millisecond names, which would change the naming scheme and still not strictly rule out a clash, I'll keep the timestamp and append "_1", "_2" and so on while a file with that name plus `fileSuffix` already exists. The check uses `AppConstants.recordDir`, while `mergeRecords` builds its file from `recordDir`. I still need to confirm these point to the same directory, or the existence check could look in the wrong place.

`deleteRecordFiles` adds `currentPath` to `recordedPaths` and iterates that list inside a new `Thread`. That mutates and reads a shared list off the main thread while the UI may clear or append to it, and the result depends on when the thread runs. I'll do the add on the caller's thread, copy the list into a local `ArrayList`, and let the worker iterate only the copy.

Tests should cover several cases. Creating two names within one second should give two distinct files. A merge whose output file cannot be created should leave `currentPath` unchanged. A merge that includes a zero-length segment should finish. Calling `deleteRecordFiles` and then clearing `recordedPaths` straight away should still delete every file that was listed.